The squad screen tests do not exercise the squad screen the way a user does. The player-search test opens the search sheet by calling the activity directly, not by tapping an empty slot and confirming its dialog. Dialog button presses are asserted on before their handling has run. Test players are stored without the picture URI that the card editor gives them. Picasso is never initialised under Robolectric. The card saver also gives no club or player store when it runs on the squad screen. The tests should follow the real user path and pass for the right reasons.

Today the squad screen test builds players by setting a FUT card, badge and nation and then writing them straight to the club with createForClub. The manager test does the same with createManagerPlayer. In both cases no image URI is set. The card editor does not store players that way: a player without a picture gets the placeholder's URI. So these rows are shaped unlike anything the app itself writes, and any code that loads a stored player's picture meets a null URI it would never see in practice. I want one helper, store, that sets the URI from PlayerImageFactory.getNoneImageUri with the player's drawable and then creates the row. The player factory and the manager test both go through it.

Picture loading goes through Picasso. On a device the manifest's providers are created when the process starts, and PicassoProvider is how Picasso gets its context. Robolectric does not create them. So in setUp I create the provider myself with Robolectric.setupContentProvider, using the app's authority for it. I also note why in a comment, since the reason is easy to forget. Doing it in setUp means every test gets it, and I do not have to guess which screens touch pictures.

The dialog clicks are the next problem. The tests call getButton(...).performClick() and assert at once. The dialog hands the click on through the main looper, so the listener may not have run yet when the assertion reads state. Some tests happen to idle later, others do not. I add a press helper that clicks and then idles, and use it for every positive and neutral button: the manager remove and create choices, squad settings, chemistry, rating, and the download and share confirmations. The settings test already idles after the press. A second idle is harmless, so I leave it alone.

The player-search test calls openPlayerSearch(slot, Position.ST) and checks the sheet state at once. That skips the real path: tap the slot's EmptyCard, answer the dialog, and let the sheet expand. I want the test to find the EmptyCard in the slot's container with ViewUtils.findChildrenOfType, click it, press the positive button, and then await STATE_EXPANDED rather than assert it, because the expansion may settle after the looper runs. After that, selecting the player and awaiting the slot's card stays as it is.

Taking the real path shows up two gaps outside the test. First, PlayerCardSaver only knows the two editor activities. On SquadActivity, getClub and getCardDatabase both return null, and saving from the squad screen would fail. Both methods need a SquadActivity branch, one through getHelper().getSelectedClub() and one through getPlayerDao(), and the comments need updating to name the squad screen. Second, ActivityTask.start calls execute() with no arguments. I would rather pass an explicit empty array cast to Params, with an unchecked suppression and a note that these tasks take no arguments. Whether this ties into the failure is still something to confirm against BackgroundTask's execute signature.

What the tests should pin down: a manager chosen in the editor can be removed or re-created through its dialog, with the state right straight after the press. Settings, chemistry and rating changes show up once the button is pressed. Export and share go through their confirmation. Placing a striker from the search fills the slot, when reached only through user taps. The stored players' image URIs should not be null, which the store helper guarantees.